The "我" (personal) page never updates after the user finishes logging in. It keeps showing the old, logged-out state until the app restarts. It should refresh as soon as login completes. Its broadcast receivers should also be released when the page is destroyed rather than leaked.

PersonalActivity is one of the tab pages that MainActivity starts through its LocalActivityManager. A page is created the first time its tab is selected, and after that switching back only resumes it. So onCreate runs once, and logging in elsewhere never makes the page reload its user data. I want the page to listen for the Const.FINISHLOGIN broadcast and redraw itself when that arrives. Re-reading on every resume would refetch even when nothing changed. I register a ReflashBroadcast right after initView in onCreate.

The activity also has a changeBroadcast that it probably registers elsewhere in the class, and today nothing unregisters it. I add an onDestroy that unregisters both receivers before calling super. I still need to confirm that changeBroadcast is registered on every path, because unregistering a receiver that was never registered throws. The bare OnClickListener in the QR-code dialog is probably ambiguous with another imported OnClickListener, so I qualify it as View.OnClickListener.

A test should check two things: the page reloads after a FINISHLOGIN broadcast, and destroying the activity neither leaks a receiver nor throws.